After I answer a flashcard while the card store is still loading, the app can move on too soon. The card I just answered still counts as available, so the app does not wait for a new card to arrive. It should wait until another card is actually available, or until loading finishes.

Right after an answer is graded, if store.busy is 1, the code polls every 100 ms. It stops as soon as cards.size() is not 0, or once store.busy drops to 0. At that moment the card just answered is probably still in cards. That means the size is already at least 1, so the poll exits on the first check and waits for nothing. The fix is to require a card besides the answered one, which means breaking only when cards.size() is greater than 1. The store.busy exit stays, so loading that ends with no new card still gets out of the loop. I'm assuming the answered card is still counted at this point. I still need to check whether it is removed later, and whether that removal happens before the next card is chosen.

FlashcardCanvas has the same polling loop, guarded by rms.vlaknoStav == 1, with the same != 0 test. I'll change it the same way so the two screens behave alike. A test should pin down three things. While loading, with only the answered card present, the wait continues. It ends once a second card appears. It also ends when busy clears with just one card.